The RSS sync update calls still type their pooled write statements as app.database.StatementPool, but the DAO fields they read now hold Room's shared statements. The sixteen-field upsert call should use Room's statement type directly, so it compiles and matches the DAO.

SixteenFieldUpdateCall.call() reads dao.upsertItemStatement into a local declared as StatementPool. It acquires a SupportSQLiteStatement from it, binds the sixteen fields and runs the write against dao.database. The neighbouring calls (StringLongUpdateCall, TenFieldUpdateCall, FloatLongUpdateCall, EntryInsertCall, LongParamUpdateCall) and SavedRssDeleteTask are moving to androidx.room.SharedSQLiteStatement. The DAO field's type is probably moving the same way, and then this local no longer matches. The simplest fix is to change the import and the local's declared type. acquire() still returns a SupportSQLiteStatement, so the binding and transaction code can stay as it is.

I will not add a wrapper or keep StatementPool around as an adapter. Every sibling call uses Room's type directly, and one path is simpler. I still need to check that RssItemDao declares upsertItemStatement as SharedSQLiteStatement, and that any other StatementPool users are migrated before that class goes away. The comment that feedId, imageUrl, category and tags must be non-null still holds. A test should run the upsert once with all sixteen fields bound and read the stored row back. It should also run it twice in a row to confirm the statement goes back to the pool and can be acquired again.